The login flow manager picks login popup pages with bare integers. The password-recovery switch cases use 5, 6 and 7, the "send success" replies move the popup to 6 or 7, and the fallback after a login check shows page 1. Nothing says what these numbers mean. They also have to stay in step with the popup code by hand, which is easy to break when a page is added or renumbered. I want every popup page in this file referred to by a meaningful name shared with the callback side, with the current behaviour unchanged.

Right now `mbusiness.getIndicator()` drives two switches with the literals 5, 6 and 7. The first chooses among `C.PASSWORD_RECOVERY_1_URL`, `_2_URL` and `_3_URL` and adds `seccode` or an MD5 `password` parameter. The second handles a successful result. Step 5 moves to 6 with "send_success", step 6 moves to 7 with "send_success2", and step 7 saves the account history. Separately, the default branch of the login-state switch sends `MSG_SHOW_POPUPWINDOW_BY_INDICATOR` with `Integer.valueOf(1)`. All of these numbers are popup page identifiers that belong to the popup window, so this class is coupled to that numbering with no name to mark it.

I plan to use named constants on `Callback`: `POPUPWINDOW_FINDPASSWORD_1`, `_2`, `_3` and `POPUPWINDOW_FIRST_PAGE`. They sit next to the popup logic that interprets the indicator, which is better than a private copy in this class that could drift. The constants are used as `case` labels, so they must be compile-time `static final int` constants, or the switch will not compile. An enum would read more cleanly, but the indicator passes through `getIndicator()`, `sendMsg` and `Message` objects as a plain int. Switching to an enum would ripple far beyond this file, so int constants are the smaller step. I need to check that `Callback` is imported or resolvable here. I also need to check that the constant values are exactly 5, 6, 7 and 1, because any mismatch silently changes which URL is called or which page appears.

Behaviour should not change at all. A test should feed each recovery indicator through the request builder and assert the URL and extra parameters. It should check that a state-0 result advances step 1 to step 2 and step 2 to step 3 with the right toast key, and that an unknown login state still shows the first popup page.